In the graphic ephemeris, when an aspect value falls exactly on the orb limit next to zero, the drawing code mistakes it for one near the wrap-around point. The line is then shifted a full cycle and drawn in the wrong place. Values exactly on that limit should stay where they are. Only values truly near the wrap-around point should be shifted, so aspect curves stay continuous.

In both aspect-drawing sections, the outer test accepts znAsp2 if it lies within draw3 of zero or within draw3 of 81000. Inside that test, the code decides to wrap by checking znAsp2 >= draw3. That is meant to catch only the band around 81000. But the value exactly equal to draw3 also passes, even though it belongs to the band around zero. For that one value, ang1 gets shifted by plus or minus 81000, depending on the sign of znAsp. znAsp2 is then recomputed through getCalAspect from its distance to 81000, which is large. The point ends up on the wrong side of the cycle.

I am making the comparison strict, znAsp2 > draw3, so the boundary value stays with the zero band. The same condition appears twice in each of the two sections, and all four need the same fix. Values at or just below 81000 + draw3, and anything above draw3 in the wrap band, still wrap as before. Negative values down to -draw3 are unaffected. This assumes draw3 is well below 81000 - draw3, which probably holds for a normal orb. A test should check that znAsp2 equal to draw3 leaves ang1 unchanged, while a value like 81000 - draw3 still shifts it.